The login-to-main test confirms the user is logged in and that the main screen's four radio buttons exist, but it never checks that the screen stays open after login. If the main screen closes itself right away, the test still passes. It should fail in that case.

Right now the test checks that SoftApplication.softApplication.isLogin() is true. It then opens the main activity through StartTestSupport.open and looks up rb_radio1 through rb_radio4 with findViewById. A view lookup probably still works on an activity that has already called finish(), so these asserts say nothing about whether main accepted the session. The main screen probably checks for an access token and finishes when there is none. A regression there, such as the token not being kept after login, would go unnoticed.

The smallest useful pin is an assertFalse on screen.isFinishing() right after opening the screen and before the view checks. I'll add a short comment tying it to the login's access token. This needs the static assertFalse import. No production code changes. I'd rather not assert on a specific redirect target, because the open-then-finish behaviour is the real contract here. Whether StartTestSupport.open drives the lifecycle far enough for finish() to have run probably needs a look.